The team member list adapter no longer builds against the current base list adapter and the generated data-binding class for its row layout. The item-key override, the pending-bindings flush, the root view handed to the view holder, and the two clickable views (the member's picture and the action button) are all referenced through members that no longer exist. The list must compile again and behave as before. Tapping a member's picture or action button should still act on the row the holder currently shows, and rows should still be keyed by the member's user id.

Right now TeamMemberAdapter overrides getItemKey from BaseListAdapter and casts the item to TeamMemberInfo. After setting the member, onBind calls an unclearly named i() on TeamMemberBinding2. The view holder passes k_2 to the RecyclerView.ViewHolder constructor. onCreateViewHolder attaches throttled listeners to binding.profile and binding.actionButton. Each listener reads getAdapterPosition at click time. None of these names match the current base class or binding API, and the sibling adapters (TeamCandidateAdapter, TeamApplicantAdapter, TeamMemberAdapter2) are moving to the same names. So the fix here has to match them.

The key override becomes getId, matching what the base class now declares. The flush becomes executePendingBindings so the row is drawn with the new member before layout. The holder takes getRoot(), the standard binding root. The picture view is now exposed as avatar. The binding probably no longer exposes the action button as a field, so I look it up from the root with findViewById(R.id.action_button) rather than guessing a renamed field. The candidate adapter's statusView is a different layout, so I shouldn't borrow that name. If the id is missing from the layout, the lookup returns null and the existing null check fails when the holder is created, which surfaces the problem early rather than hiding it. The null-check message strings still mention the old names. They are only labels, so I leave them. The click bodies, the position handling and the 500L throttle arguments all stay as they are.

A test should check several things. The holder's itemView is the binding root. Binding an item sets the member and flushes the bindings. Clicks on the avatar and the action button dispatch with the holder's current adapter position, including after recycling. getId still returns the key derived from the member's user.